The weak-reference handler base class exposes its referent through an accessor called get2, an unclear name that reads like a leftover. I want it to be a plain get(), matching WeakReference's get(), with every handler subclass, NewsActivity's included, updated so the project still builds.

WeakHandler holds its target in a nullable WeakReference field, ref. get2 returns ref's referent, or null when ref itself is null. In NewsActivity, StartPlayHandler's handleMessage and the other handler's dispatchMessage both call get2(). Each one does nothing once the result is null. The name get2 says nothing, and the doc comments repeat it. I am renaming the method itself rather than adding a get() alias, so the odd name does not live on next to the new one.

The logic stays the same: same return value, same null checks, same message codes 2 and 1. Every caller has to move in the same change, because an old get2() call will no longer compile. That covers NewsActivity, PromotionTipsView, ProgramFloatView, InsideUpgradeService and VideoDetailActivity, plus the comments that mention get2. I still need to check that no subclass already declares its own get() that would clash with the new one. A test should confirm that get() returns the live object and returns null after ref is cleared, and that the handlers then drop their messages.